The app no longer builds, and the splash screen cannot hand over to the home screen. SplashActivity and MainActivity each declare their own view model, SplashViewModel and HomeViewModel, through the `viewModelsEx` helper, but BaseActivity does not provide that helper. Their private `viewModel` also clashes with the base class's public one. BaseActivity still calls `AppDataManager.getInstance()`, which no longer matches how AppDataManager is reached. The wanted outcome is that each screen's own view model is the one whose version-check result BaseActivity handles. That way a check sent from the splash screen actually moves the user on.

BaseActivity builds a `BaseViewModel` through `viewModelLazy`, an `EXViewModelLazy` that calls `handleViewModel(it)` when it creates the model. I take that callback to be where the version-check observer is attached. The observer resets the live data through `viewModel.setCheckVersionLiveData()`. It then branches on `status`, `newAppFlag` and `newWebFlag`. Outside the `newWebFlag` branch, when the current activity name contains SplashActivity, it starts MainActivity and finishes. In every non-null case it ends by clearing `updateProcessing`. `updateWebVersion` also goes through `viewModel.downloadFile`. So BaseActivity only ever reacts to whatever model its `viewModel` property returns.

The subclasses want their own models. SplashActivity calls `viewModel.sendCheckVersionRequest()` on a `SplashViewModel`. If that model were separate from the base's `BaseViewModel`, the result would land on an instance that BaseActivity never observes, and the splash screen would never move on. The subclass declarations do not compile in any case. A private `viewModel` cannot sit beside the base's public final one, and `viewModelsEx` does not exist.

My fix is to make the base `viewModel` `open` and let the subclasses `override` it. I will also add `viewModelsEx` as an inline reified extension on BaseActivity. It builds the same `EXViewModelLazy` with the subclass's class and runs the same `handleViewModel(it)` hook. Because the getter is overridden, the base lazy is probably never touched in those screens. Only one model gets created and observed, so there is no second observer on an unused `BaseViewModel`. I considered making BaseActivity generic over the view model type. That would force a type argument onto every subclass. Forwarding results from a private subclass model back to the base would duplicate the observer logic. Overriding one property is the smallest step that keeps every base path, check version and download alike, on the screen's own model.

There are some edges to look at. A public inline function can only call public members, so `handleViewModel` and the factory have to be visible from it. That needs a look. `downloadFile` and `setCheckVersionLiveData` must live on `BaseViewModel`, so that every subclass model has them. `initObserve` is empty and only used inside the class, so I am making it private. The `newWebFlag` branch never clears `updateProcessing` itself. It relies on the unconditional clear at the end, and I keep that clear. I am not adding any behaviour here.

Alongside this, AppDataManager is reached through `AppDataManager.instance` instead of `getInstance()`, so every call site in BaseActivity switches over. The subclasses change their declarations from `private val` to `override val`. Other files also move to the new accessors, and I will check that they all compile.

A test should reset the app's singletons and launch through the manifest's launcher intent. It should then let the splash screen send its check and idle the looper until a result arrives. For a result with `status` true and neither flag set, it should assert that MainActivity is the next screen started and that the splash screen finishes. For a failed result it should assert the same. In both cases `updateProcessing` should end false. It should also pin down that the observed model is the screen's own `SplashViewModel`, so that a request sent on it actually triggers navigation.